A comment in PivotContainer's insert/delete-within-range code says conditional-format regions move with their cells "as the first commit's RegionOps moves them". That wording points to change history, not to the code. It should state plainly what the code does so future readers aren't misled.

The code after the kept/valid bookkeeping computes rows and cols from the range r. It then calls one of the RegionOps helpers, such as insertRowsWithin or deleteRowsWithin, depending on down and insert. The result is a Vector of regions, so the conditional formats' regions shift with their cells. The comment above this block describes that behaviour correctly but ties it to "the first commit". That phrase refers to project history and means nothing to someone reading the file today. Comments should describe the present mechanism.

I am only rewording the comment so it says the regions follow their cells as RegionOps moves them. No logic changes, so this file needs no test. The branching on down and insert and the rows/cols computation stay as they are. Other files change separately and need their own review.